When no NTFS or node-based file system is detected, the fallback file system marks every block of the device as used. On a device with more blocks than fit in an int, it quietly marks only a truncated count. It should fail loudly instead of producing a wrong used-block map.

FallbackFileSystem.initialize builds a BitSet and sets bits from 0 up to the device's block count, cast to int. With a long count such as 2^32 + 4, the narrowing cast keeps only the low 32 bits, so only 4 blocks are marked and the rest look free. BitSet is indexed by int, so this class cannot mark that many blocks at all. I could switch to another bitmap type, but that is a larger redesign. The honest minimal fix is Math.toIntExact, which throws ArithmeticException when the count overflows. The javadoc should say so. Counts that wrap to negative values also throw now, where before they probably hit an index error in BitSet.set.

The test helper device() currently hardcodes 4 blocks. I'll give it a count parameter so the existing detection test keeps passing 4. A new test should create the file system on a device with 2^32 + 4 blocks and expect an ArithmeticException. That assumes detection on that synthetic device still reaches the fallback and runs initialize, which probably needs a look.